The dialog fragment base class in app.ui.base extends a class and calls methods whose names are unclear, such as OooO0OO_2, OooOO0o and OooO0o0. Its intent is hard to read. It should build on the standard AndroidX dialog and transaction APIs, so that subclasses and maintainers can follow it.

Right now BaseDialogFragment extends OooO0OO_2. Its show(FragmentManager, String) override gets an o00Oo0 from fragmentManager.OooOO0o(), calls OooO0o0(this, tag) on it, then calls OooOO0(). From the shape, these read like beginTransaction, add and commit, and the class behaves like a DialogFragment. The other base classes in this area, BaseActivity and the base3 BaseDialogFragment, are being moved to androidx types in the same way. BaseActivity's commitFragment now uses FragmentTransaction with beginTransaction, replace, addToBackStack and commit. So I will extend androidx.fragment.app.DialogFragment and write show as beginTransaction, add(this, tag), commit.

I keep the custom show rather than falling back to DialogFragment's own show. That keeps the behaviour the same: a plain add and commit with no other side effects. Subclasses that call into the superclass still need a look to make sure none of them depend on the old method names. A test should check that show adds the fragment under the given tag and that presenter wiring still works.